In MainActivity, some names in the please-wait screen code say something other than what they hold. The flag that lets the fade-out set the screen to GONE is called "cancelled", but nothing is cancelled. It only marks that a hide is underway. The local in the progress update is named like a style object, but it is the progress circle itself. The misleading names make the show, hide and fade interplay harder to follow and risk wrong changes later. The names should describe the roles, with behaviour left unchanged.

Today hidePleaseWait clears isClickable on pleaseWaitScreen and sets pleaseWaitCancelled to true when the screen is visible. It then starts the fade down. setPleaseWaitProgressFade writes the animated value into alpha and sets the view to GONE only when that flag is true and the value is exactly 0f. The show path resets the flag to false before making the screen clickable and visible, so a fade-out still running cannot hide a screen being shown again. The flag really means "a hide is in progress". "Cancelled" suggests that the animator or the wait was aborted, and neither happens. Separately, the progress setter stores pleaseWaitProgressFin in a local called pStyle and then switches it from indeterminate to determinate on the first positive progress. That name reads as a style object, not the circle.

I'm renaming the field to pleaseWaitHiding and the local to progressCircle. I'm also updating the KDoc on hidePleaseWait so it names the new field. I considered dropping the flag and inferring hiding from isClickable or the animator's direction. But isClickable is already overloaded as the isPleaseWaitVisible signal, and the reversal logic starts from arbitrary alphas, so an explicit flag stays clearer. A plain rename keeps the risk at zero.

Nothing outside the file should change for these names, since the field is private and the other is a local. I'll still search for stray references in comments. Tests should pin down behaviour that must not move. After a hide, the screen reaches GONE once alpha hits 0. A show issued mid-fade keeps it VISIBLE. Zero or negative progress leaves the circle indeterminate, and the first positive value makes it determinate.